The flea-market trade detail screen currently shows only a handful of plain text lines: title, content, price, phone, poster and time. It has no photos, no seller avatar, no category, condition, location or school, and no way to contact the seller. It also still calls an old social second-market endpoint. The screen should load the listing from the app's flea-market API and show the full listing. That means the images (tappable to view full size), the seller info, whether the item is closed, and sale versus wanted in the title. Users should be able to phone the seller or start a private chat, but not chat with themselves.

Right now the activity holds a raw JSONObject called detail. It sends tokenId, userId and id to the social secondMarket getById URL. For each key in the KEYS array that has a non-empty, non-"null" value, it builds a padded TextView into content_layout, paired with the matching LABELS entry. The activity also reads an "admin" extra, but nothing uses it. The result is a generic key/value dump. No images are shown, and there is nothing to act on. That falls short of what a marketplace detail page needs.

The data should come from the flea-market endpoint, which takes the id in the path and the collegeId, userId and id as query parameters. I'll parse the body with JSONBuilder into FleaMarketBean, the same way the other screens in this batch now map to beans rather than hand-reading JSON. If the body parses to null, I'll show a "没有数据" toast so the screen doesn't just sit blank. The label arrays, contentLayout, the tokenId parameter, the admin extra and the now-unused imports all go away.

With a typed bean I can drop the dynamic row builder. The layout gets real fields, and I fill them directly: title, price from getMoney, new-rate, category name, description, address, telephone, nickname and college name. An is_close_tv marker is visible only when status is "1". The window title becomes 出售 for type "0" and 求购 for type "1". For any other type it stays 交易详情. createTime is formatted through TimeUtils only when it's non-null. The avatar loads into the CircleImageView only when getUser() isn't null, since a listing may lack the embedded user.

Images go into piclayout. I clear it first, then build an ArrayList from getImage(), or an empty list if that is null. The container is hidden when the list is empty. Each ImageView is full width with adjusted bounds and displays the small URL. A tap opens DynamicListImageActivity with ImageConstants 2, the tapped position, and the whole list. That means ImageContainer has to be serializable for the extra, which I should confirm. I capture the index in a final local for the click listener.

There are two new buttons, dianhua and zhitiao, wired to the activity's onClick. Both do nothing until the bean has loaded, so an early tap can't throw a NullPointerException. Phone goes through dialTelephone. The note button compares the bean's userId with AppConstants.USERINFO.getId(). If the user is the seller, it shows a toast instead of opening a chat with themselves. Otherwise it calls RongIM startPrivateChat with the seller's id and nickname. The layout file needs all of these ids added, so the XML has to change alongside this. I also need to check that NormalActivity supplies onClick, setText, dialTelephone and a context field.

For tests, I'd pin down these cases. A listing with no images hides piclayout. A null user leaves the default avatar in place. Type "0" or "1" sets the title and anything else keeps 交易详情. Status "1" shows the closed marker. A null body shows the no-data toast. Tapping the note button on your own listing shows the self-chat toast and does not open a conversation. Tapping an image launches the viewer at the right position.